The model-wizard settings screen does not compile as a whole. Some of its helpers still take model lists and the selected base model as `ModelItem` objects. Other parts already pass plain model-name strings. The screen should build again and work consistently on model names, so that fetching, pulling and deleting Ollama models all operate on the same state.

Right now `fetchOllamaModels` declares `baseModels` and `customModels` as `SnapshotStateList<ModelItem>` and `baseModel` as `MutableState<ModelItem?>`. Callers such as `startPull` and `createCustomModel` already hold `SnapshotStateList<String>` and `MutableState<String>` and pass them on, so the types don't line up. The delete helpers `deleteModelAndReport` and `deleteModelResultUpdate` have the same mismatch, and so does the `ModelItem` import. I'm moving all of them to strings rather than wrapping the callers' names in `ModelItem`. The wizard state, the pull path and the shared prefs all speak in model names, and Ollama identifies models by name anyway.

`baseModel` stops being nullable, so "no model selected" probably has to become an empty string. The function bodies need a look wherever they build or read `ModelItem` fields, including how the selected model is read back from prefs. `isPulling` in `startPull` should be a Boolean, and the call should go to `onPullFinished`. A test should check that a fetch fills both lists with names and keeps a valid base model.